The two-factor login flow for logging in with an OTP is hard to read and maintain. It branches on response types called a_2, b_2 and d_2, builds results through Resource.d.b, Resource.d.c and Resource.d.a, and reaches the repository through createRequestHead and getTfaService(). None of these names says what it means. The code should read in terms of success, error and empty responses, and loading, success and error resources, matching the repository's current accessors. Behaviour must not change: the same emissions, in the same order, with the same onError callback.

Here is what LoginViaOtpFlow.flow() does today. It emits a loading resource with null data first. It then reads the device name and IP address and force-unwraps both, so a null throws after that first emission and before any request goes out. It builds a LoginViaOTPReq with a head for "5PLoginViaOTP" and collects the service call. The when branch does one of three things. A d_2 with a non-null a() emits a success. A b_2 calls onError with a().toString() and b(), then emits an error. An a_2 emits success(null). The logic is fine. What is unclear is what these short names stand for, so anyone reading the branch has to work out which case is which.

I'm moving the flow to the readable names that the library and repository now expose. These are ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, ApiEmptyResponse, Resource.loading, success and error, plus repo.buildRequestHead and the tfaService property. I could add type aliases over the old names instead. That would leave both naming schemes in use, so I prefer a direct rename. The branch structure stays as it is. A success with a null body still emits nothing. onError still runs before the error is emitted. A null errorMessage still becomes the string "null" in the callback, exactly as a().toString() did. The device!! and ipAddress!! unwraps are unchanged.

The same rename has to go into the sibling flows: DisableTotpFlow, GetOtpForLoginFlow, loginViaOtpFlow2 and loginViaOtpV1Flow. The last two called Resource.b and Resource.c directly rather than through d, and those calls need the same update. A test should fake tfaService and check each path. Loading must come first. A success with a body must emit that body. A success with a null body must emit nothing more. An error must call onError with the message and code before the error resource is emitted. An empty response must emit success(null). The test should also check that the request head is built for "5PLoginViaOTP".